The method in LdapHelper that turns a binary GUID byte array into its string form is hard to read. The working string is called `s`, and the variable holding each whole byte is called `low`, which suggests a low nibble. A reader can easily misread the masking and hex formatting. Please give these clearer names so the conversion can be followed at a glance. The output must not change.

The method loops over `guid`. It takes each byte into an int named `low`, which is sign-extended. It then appends two uppercase digits from the `digits` table to a string `s`: the high nibble via `(low & 0xf0) >> 4` and the low nibble via `low & 0x0f`. Afterwards it reorders substrings of `s` into the dashed layout, reversing the first three groups because they are little-endian. The name `low` is misleading because it holds the full byte, not its low half. That is exactly what a reader checks when judging whether the sign extension matters. `s` also says nothing about what it contains. I will rename `s` to `hex` and `low` to `byteValue`, and update the existing comment that refers to `s`.

I am keeping this a pure rename. I could switch to appending to the unused `buffer` StringBuilder or restructure the substring assembly, but that would mix a behaviour-adjacent refactor into what should be a readability change. It would also make review harder. The masks already handle negative bytes, for example 0xFF still gives F and F, and renaming does not affect that. No other code should need to change, since these are locals. A test should pin the exact output for a known byte array that includes values with the high bit set, so that it confirms the string is unchanged.